CalendarCell_MembersInjector still implements the old injector.InstanceInjector interface. The other members injectors are moving to dagger.MembersInjector. It should implement and return that interface too, so CalendarCell injection has the same type as the rest and does not depend on the old interface.

Right now CalendarCell_MembersInjector imports injector.InstanceInjector. It implements InstanceInjector<CalendarCell>, and its static create(Provider<ImageLoader>) is declared to return that type. The class itself only holds an imageLoaderProvider and builds a new instance in create. The sibling injectors for StampCampaignView, CampaignResultView, AttendanceCampaignView and the rest are all switching to dagger.MembersInjector, so this one has to follow. Otherwise any caller that expects a MembersInjector<CalendarCell> won't accept what create returns. The other injectors keep whatever they have beyond the import, interface and return type, so I'll do the same here: no new wrapper type and no adapter.

The fix swaps the import, the implements clause and the return type of create. The constructor and the field stay as they are. Callers that store the result of create as InstanceInjector probably need updating, and I want to check whether anything still uses injector.InstanceInjector once every injector has moved. I also need to confirm that the injectMembers method further down the class matches the signature MembersInjector expects. A compile check is the main test. On top of that, a small test that create returns a MembersInjector which sets imageLoader on a CalendarCell from the provider would pin the behaviour down.